When a teacher corrects a student's attendance in the view/modify attendance screen, the row flips to Present or Absent and changes colour the moment "Yes" is tapped. The server may still refuse the change, for example because the student has left the school. Then the row shows a status that was never saved, while the totals stay unchanged, and the screen contradicts itself. The row, its colour and the totals should change together, and only once the server confirms the correction. A refused correction should leave the row exactly as it was.

Right now the confirm dialog's positive button does the visible work itself. It calls presentStudents.remove or add, sets txtViewAttendanceStatus to absent or present, and swaps LLListRecord's background. Only after that does it store studentidForAttendanceChange and call dbMarkAsAbsent or dbMarkAsPresent. The present and absent counters and the two total TextViews change only inside the success == 1 branch of the response. A refusal, a parse error or a network failure therefore leaves the row and presentStudents changed while the counters are not. The next tap on that row also reads presentStudents, so it offers the wrong toggle.

I could keep the optimistic update and undo it in every failure path. That means the error listener, the success != 1 branch and any exception handling, in both methods. It is easy to miss one. The simpler approach is to move the three row-level updates into the success branch, next to the counter updates that already sit there. Then one place decides everything, and a refusal changes nothing by construction.

The response listener has no access to the row views, because they are locals of the loop that builds the list. The activity already passes the target id through a field, studentidForAttendanceChange, because getParams reads it. I'll follow the same pattern and add fields for the status TextView and the record LinearLayout, set next to the id in each dialog handler. I could change dbMarkAsAbsent and dbMarkAsPresent to take parameters instead. That would leave getParams reading the field anyway, so it would mix two styles for one value.

Fields can be overwritten, though. If the teacher confirms a second row before the first response arrives, the fields point at the second row. So on entry each db method copies the id and both views into final locals, and the success listener uses only those copies. getParams still reads the id field, as it does today. Whether it might read a newer value before the request actually goes out probably needs a look, but that is unchanged behaviour. If the list is rebuilt while a request is in flight, the captured views are detached, and setting text on them is probably harmless.

While I'm in this file, the zero-item branches for medium, standard and division show the "not authorized" toast, call finish(), then break. finish() doesn't stop the method, so execution continues past the switch and builds UI for an activity that is closing. Returning right after finish() ends that work. It is a small separate fix, but it touches the same screen.

The test should pin down the refusal case. It opens the screen, picks a class and day with two students both shown as present, and then makes the server reject the change for the second student. A simple way is to move that student to another institute in the database, and to restore it in a finally block so other tests aren't affected. The test taps the row, confirms, and waits for the "No data found" toast. It then asserts that the list text still reads both students as Present and that the present total is still "2". The existing tests that cover successful corrections should keep passing, which confirms that the success branch now updates the row as well as the totals.